When the folder list's view is recreated while the initial media scan is still running (for example on a quick rotation), a second scan starts, repeating the work. Only one scan should run per fragment instance, and the new view should still receive the loaded folders.

Right now onCreateView checks only whether `adapter` is null. If it is, it launches a new `GetData` task. Otherwise it attaches the existing adapter to the fresh RecyclerView. The adapter is only assigned once the scan completes. So a view recreated during the scan sees a null adapter and starts a second `GetData`, queuing a second media scan to run after the first. I'll add a fragment-level `loading` boolean, set it in `onPreExecute`, and skip starting a task when it is already set. A flag is simpler than keeping and inspecting the AsyncTask's status, and it lives on the fragment just like the adapter does.

This depends on the task's completion path binding the adapter to whichever `recyclerView` the fragment holds at that moment. I need to confirm that before relying on it, and I'll update the comment to describe the intent. It also still needs a look what happens if the scan ends without creating an adapter, since `loading` stays set. A test should recreate the view mid-scan and check that exactly one scan runs and the new list gets populated.